On the flight status details screen, the labels for planned departure and planned arrival are mixed up: what should describe arrival appears under departure, and the reverse. Each label should sit with its own airport so travellers read the schedule correctly.

In the fragment's view binding, plannedArrivalLabelTextView is looked up with the departure-side id, fragment_flight_status_details__departure_airport_predicted_label. plannedDepartureLabelTextView is looked up with the arrival-side id. So whatever the fragment later writes into the "arrival" label lands in the departure block of the layout, and the reverse. The airport symbol, name and time views nearby are looked up with ids that match their names. That narrows the fault to these two lookups, and the layout is probably fine.

The smallest correct fix is to bind each field to the id that matches its name. I prefer that to swapping which field gets which text further down, because that would leave the names lying and invite the same mistake again. Any other code that sets these two labels probably needs a quick check to confirm it assumed the names were right. A Robolectric test of the details screen should check that the arrival label's text sits in the arrival block and the departure label's text sits in the departure block.